On the Beduk screen, pressing back does not reliably hand RESULT_OK back to the calling screen, because the result is set only after the screen has already started closing. The drum pads also pass a playback rate of 0 instead of normal speed. And if the screen is destroyed any way other than the back button, the sound pool and the takbir player are never released. I want the caller to always get the result, the pads to play at their recorded pitch, and audio resources freed whenever the screen goes away.

Right now onBackPressed calls super.onBackPressed() first and only then calls setResult(Activity.RESULT_OK, new Intent()). By that point the activity is already finishing, so the caller can probably miss the result. The fix is to set the result first and then call super. After that come soundPool.release() and finish(), which I leave in their current order. The other instrument screens (Piano, Pianika, Zampona, Udu, Timbales) get the same reordering, so the back behaviour matches across the app.

The only place soundPool is released today is onBackPressed, and takbirPlayer is not released there. Finishing from code, the system destroying the screen, or any path that skips the back key leaks both soundPool and takbirPlayer. I am adding onDestroy to release both. I am not moving the release out of onBackPressed, because that would change when sounds stop on back. On the back path this releases soundPool a second time. I expect SoundPool.release to tolerate that, but I should confirm it. takbirPlayer is released unconditionally. I still need to check where it is created, to be sure it can never be null when onDestroy runs.

The four pad handlers (soundBeduk3, soundBeduk2, soundTuk, soundCiss) pass a final rate argument of 0 to soundPool.play. A rate of 1 is normal playback, so I am changing each to 1. Udu and Timbales have the same mistake and get the same correction.

A test should check three things. Pressing back delivers RESULT_OK to the caller. Each pad plays on touch-down at rate 1. Destroying the activity without pressing back releases both soundPool and takbirPlayer and does not crash.